When a screen opened through the router finishes without setting a result, for example because the user backs out, the caller gets no notification. Today onStart fires when the caller subscribes, which says nothing about how the flow ended. Callers need to learn that the screen closed without a result, so they can react, for instance by signing out.

In Router's headless fragment result handling, the callback is notified only when the result code is RESULT_OK, data is non-null and it carries the ParamConverter.RESULT extra. Then onSuccess receives the string. Any other way of finishing, such as a cancel, no data, or data without the extra, falls through silently. RouteResult calls subscriber.onStart() inside subscribe(), so the caller only hears onStart when it subscribes, never when the screen finishes. I want onStart to mean "finished without a result". The simplest form is an else branch that calls callback.onStart() whenever a callback exists but the success conditions fail. That covers all three failure shapes in one place, and I keep the null check on callback.

The meaning of onStart changes, so RouteResult has to stop calling subscriber.onStart() in subscribe(). Its inner callback's onStart should forward to the subscriber when one is set. The doc comments for the callback and Router need updating to say this. Any caller that relied on the old subscribe-time onStart probably needs a look. A test should cover backing out of a screen, for example finishing the bind-phone screen during social sign-in, and assert that the backed-out path runs. It should also check that a normal result still reaches onSuccess and does not trigger onStart.